The code that loads the car list and the message list is hard to read. Some locals are computed and never used. Bare numbers appear where named values exist: 0 for the toast duration and 128 for an incoming message. Names also mislead: the message model calls an attachment id a "count", calls the incoming flag "highlighted", and calls the raw status "type". Please tidy this up so the names say what the values are and the unused bits are gone. Behaviour must stay exactly the same: the same messages, bolding, icons and attachment downloads.

The runnable switches on a case index. In the car-list case it builds `CarGroup` objects and then tells the refresh listener's view to update. Along the way it computes a `groupName` from `groupDTO`, null-checked for cars whose group is missing from the structure, but it never uses it. Both the success and error branches also read `CarListPage.DEFAULT_VALUE` into a `defaultValue` local that nothing reads. Those locals are the only reason the `CarListPage` import exists. Case 7 shows a toast with a literal 0 and a comment explaining that 0 means `Toast.LENGTH_SHORT`. The default case loads messages, fetches the structure, and for each message finds the first car with a matching `carId`. It then builds a `MessageRequest` with a boolean that is true only when the status is 128.

The trouble is mostly naming. `MessageRequest` stores that boolean as `highlighted`, the raw status as `type`, and `message.attachmentId` as `attachmentCount`. Downstream code reads these names literally. `MessageAdapter` tests `attachmentCount > 0` to decide whether to show the download button. `DispatchTask` passes `attachmentCount` to `HttpClientHolder.downloadAttachment` as if it were a count, when it is really an id. Locals like `application1`, `structureResponseCarDTOS` and `isStatus128` add to the noise.

I will rename rather than restructure. The `MessageRequest` fields become `incoming`, `status` and `attachmentId`. Each reader changes with them: the adapter's bold and colour logic, `getIconId`, the DiffUtil content comparison, and `DispatchTask`, whose field I also rename from `request` to `message`. The 128 check gets a named constant on the message DTO, and the toast uses `Toast.LENGTH_SHORT`. The dead locals and the unused import go. In the same spirit I will replace 401 in `HttpClientHolder` with `HttpURLConnection.HTTP_UNAUTHORIZED`, replace the SDK 29 check with `Build.VERSION_CODES.Q`, and give single-letter lambda and parameter names full words. The same unused `defaultValue` read in `LayerPickerListener` goes too. I considered folding the comparison into a method on the DTO. A plain constant keeps the call site obvious, though, and keeps the change mechanical.

The risk is any behaviour shift. The new status constant has to equal 128 exactly. `Toast.LENGTH_SHORT` is 0, so that swap is neutral. Dropping the `defaultValue` reads only changes anything if reading that static had a side effect, such as class initialisation doing work. That is probably not the case for a constant, but I will check how `DEFAULT_VALUE` and `DEFAULT_INDEX` are declared. The null handling I am not touching stays as it is. `view.getClass()` still throws for a null view before anything is posted. A null from `getStructure` still surfaces as a NullPointerException in the catch. With no login permissions, the message case still does nothing.

Everything else constructing or reading `MessageRequest` must move to the new names. The compiler will catch field accesses, but positional constructor calls will not complain if arguments are swapped. So I will check each construction site's argument order against the new `incoming, status, attachmentId` signature.

A test should pin down the message mapping. A message with status 128 and a matching car yields `incoming` true. Any other status yields false. The raw status and the attachment id pass through unchanged. A message with no matching car is dropped, and only the first matching car is used. On the adapter side, bold appears only for unread incoming messages, and the download button appears only when `attachmentId` is positive. A check that `DispatchTask` requests the attachment by `attachmentId` would confirm that the rename did not reroute downloads.